Flutter's device-root query always answers false because no root check is actually made. Rooted phones therefore look clean to the Dart side. It should give a real answer, the same one the device-integrity channel gives for root, so both views of the device agree.

Today `getAndroidSDKInt` returns the real SDK level, but `isDeviceRoot` is a hard-coded `false` with a doc comment admitting that nothing is checked. The new device-check implementation already answers root through `EmulatorDetector.isRooted(context)`. The simplest way to keep the two channels from disagreeing is to make `isDeviceRoot` call the same detector instead of writing a second root heuristic. That detector needs a `Context`. `DeviceInfoPigeonImpl` has a no-argument constructor, unlike the device-check class, which takes one. Rather than change the constructor and every place that builds it, I take `AppSettings.context`. The other utilities use that too. Its initialisation before the first channel call still needs a look, since an uninitialised context would throw on the channel thread.

The generated `DeviceApi` interface keeps its `Boolean isDeviceRoot()` signature, so nothing on the Flutter side changes. A test should call `DeviceApi.isDeviceRoot` through the channel on a non-rooted Robolectric device and expect `false`. Ideally it also matches `DeviceCheckApi.isRooted`, so the two never drift apart.